A group jumpscare can be started again right after the previous one. Nearby players are pulled into spectator mode over and over, which feels broken rather than scary. After one group jumpscare, another should not start until a fair number of ticks have passed.

Right now onJumpscareBegin bails out when groupJumpInProgress is set or when tick-lastGroupJumpTick<0. Because the tick counter only goes up, that second check never holds. So once the in-progress flag clears, the next jumpscare start drags every close player in the same world into spectator again. Each one is also added to jumpscareFollowers and sent the Binny packet. The cooldown field is already recorded through lastGroupJumpTick=tick, so the structure is there and only the threshold is wrong.

I'll raise the threshold to 1000 ticks and leave the rest of the guard alone. Adding a separate timer or a config value would be more moving parts than this needs. The jumpscareFollowers.containsKey check still stops the same player from being enrolled twice. One edge case: lastGroupJumpTick probably starts at 0, so a jumpscare in the first 1000 ticks of a session would be suppressed. I need to check its initial value. A test should confirm that a second call within 1000 ticks does nothing and that a call at 1000 or later proceeds.